When a follower's account has no closed trades in the chosen period, the trade record screen fails to load instead of showing its chart. Picking such a period should still draw the (empty) follower chart, hide the "no chart" hint, and leave the screen usable. The two charts on the screen also read range settings that the later bound chart overwrites, so the first chart's axis labels and marker dates can follow the other chart's time span. Each chart should label its axis and markers from its own data's span.

In bindChart, once the line data is shown and chartBean is non-null, the code computes the time span from the chosen origin list. It takes the last and first items and parses their times as long. On the follower side it calls fmrList.get(fmrList.size() - 1) with no check. An account with no closes in the period gives an empty list, so that call throws and the record screen's load fails. From the span the method sets the rangeOverWeek and rangeOverDay fields. The marker listener reads rangeOverDay to choose between "MM/dd" and "MM/dd HH:mm". The x-axis formatter reads rangeOverWeek to decide whether to return the prepared xValues strings.

For the crash, I guard the follower branch so it runs only when fmrList has items. An empty list then leaves lastTime and firstTime at their starting values. That is probably a zero range, so both flags come out false and the chart draws with nothing on it. I leave the trader branch alone. Its list is still required to be non-empty when read, and the comment above the block needs to say so, plus that an empty follower list gives a zero range.

The second issue is that both flags are instance fields, and the marker listener and formatter are anonymous classes that read them later, at draw time. Every bindChart call overwrites the fields, so whichever chart is bound last decides the labels for both. Resetting the fields per call does not help, because the closures still read whatever the field holds when they run. I capture the two flags into final locals, overDay and overWeek, right after the range is computed, and the listeners read those. The fields can stay as per-call working values, and their comment should say that each chart keeps the values from its own bind. The chartBean read inside the marker is a separate matter, and I leave it as it is.

A test should go through the screen flow: open the long-post editor, open the trade record picker, pick a short recent period for a follower account with no closes, and deliver it as an activity result. It should then assert that tvShowRChartHint is GONE and orderChart is VISIBLE, which shows the load completed and the chart drew.